The view-tree dump that Launch prints shows quoted text only for TextViews. WebViews appear with just their class and size, so any screen that renders content in a WebView gives no hint of what it shows. The dump should include a WebView's visible text as well.

While walking the hierarchy, Launch builds one line per view. It appends the text of any non-empty TextView in quotes, then the width and height in brackets. A WebView is not a TextView, so its line carries no content. That makes it hard to check a screen whose body is loaded as HTML. The project already has Views.html(WebView), which returns what was loaded into the view. I will reuse it rather than try to read text out of the WebView's rendering.

I will add a branch next to the TextView check. When Views.html gives a non-empty string, it strips tags with a simple "<[^>]*>" pattern, trims the result and appends it in quotes in the same style as TextView text. The stripping is crude. Entities stay as they are, and script or style bodies would leak through, but that is fine for a diagnostic dump. If the HTML holds only markup, the quotes will be empty. Because the empty check runs before stripping, that case is still printed. The android.webkit.WebView import is needed.